Two diagnostics paths give wrong results. First, select query plans written after an index is dropped still show the plans from when the index existed, so the report cannot show what dropping an index costs. They should reflect the current schema, and the library should still cache its reads. Second, creating a resource file from a ResourceFile built directly by its constructor, with no headers, does not come back as the created file. It should name the new file, for example a path under "docs/".

The store caches prepared statements for its reads, including the EXPLAIN statements behind the query plans, in ps_readQueries. When a batch of resourceQueries runs a CREATE INDEX or DROP INDEX, the cached EXPLAIN statements are reused, and SQLite does not prepare them again after the schema change. Plans written after the drop therefore repeat the indexed plans. The fix is in JDBCSyncStore. After executing any batch statement that starts with CREATE or DROP, matched case-insensitively and allowing leading whitespace, I call closeStatements(ps_readQueries) so the next reads are prepared against the new schema. I considered preparing EXPLAIN fresh on every call, but that would give up caching, and the test still checks assertTheLibraryStillCaches.

The test currently adds and then drops the indexes without writing plans in between, so it never exposes the problem. I am reordering it: write the select plans, drop the indexes, write them again, then add the indexes back for the update and delete plans. After the "Index dropped" marker, query 11's plan line should read "SEARCH ResourceObject USING INTEGER PRIMARY KEY (rowid>?)".

For files, createWriteHandler picks the file handler only when the request carries a non-JSON Content-Type. A ResourceFile built by its constructor probably sends no such header, so the answer ends up as an object or a plain string. I am also treating a response as a file when it has a Location header and a non-JSON Content-Type. A JSON object answer still goes to the object handler. All three header lookups go through the file handler's getHeaderValue, with the request headers wrapped in a Response. The test stops downloading a template and builds one with an empty stream instead.